Web cache keys are built from request codes and a 50 km search radius written as literals in many screens. These literals can drift apart, and changing the radius means editing every screen by hand. The codes and the radius should each be defined once and shared, while every key keeps the same value.

Right now the AroundMe fetch builds its key by concatenating "1013_getNearestPlaces", currentLatitudeString, currentLongitudeString, "_" and the int 50. The key is then passed to WebCache.getWebDataForAPI. The emergency, facility, category, events, search and tour screens do the same with their own codes. They include 1007, 1008 and 1009, and some append 50 as well. If one screen gets a code or the radius wrong, it silently misses its cache entry or matches the wrong download. I want one named code per API on WebCache, such as WebCache.AROUND_ME, and one shared radius, Constant.DISTANCE_CIRCLE. Every screen should use these instead of its own literal.

The main risk is changing the key. The new constants probably need to produce exactly "1013" and "50", or entries that are already cached and the onDownloadComplete matching stop lining up. One comment notes that onDownloadComplete compares keys with ==. That keeps working only because the same WebApiString field is both passed to the cache and compared, and this stays unchanged. I will check every other caller that uses these codes. A test should confirm that, for fixed coordinates, each built key equals its former literal form.